The list builder in MimeTraListBuilder calls its collection concat helper through a class named CollectionUtils2. The codebase is moving these helpers to classes that follow the Kotlin standard-library naming, so the CollectionUtils2 name is out of step. The builder should call concat through the renamed class, and the HR-zone and power-zone target lists should stay exactly as they are now.

Today MimeTraListBuilder imports listops.CollectionUtils2 and uses its concat in two branches. For HrZones it joins the heart-rate zone targets with a one-item list holding TargetIntensityMaxHeartRate. For PowerZones it joins the power-zone targets with the threshold targets picked for the intensity type. The need is a consistent rename. Related files are moving from CollectionUtils2 and CollectionsUtils to CollectionsKt, or to CollectionsKt___CollectionsKt, in their own packages. Here the matching holder is listops.CollectionsKt. I change the import and both concat call sites, and leave the arguments, casts and branch logic untouched.

I could keep a CollectionUtils2 alias that forwards to the new class. But the other files are updating their call sites directly, so I do the same here. I still need to check that listops.CollectionsKt exposes concat(Iterable, Collection) with the same semantics and return type, so that mimeTra keeps its order: zone targets first, then the max-HR or threshold entries. The CollectionsUtils.listOfOne call comes from a different class, and I leave it alone. A test should pin the ordered contents for both HrZones and PowerZones, including the HrZones list ending with TargetIntensityMaxHeartRate.